The UI tests each keep their own way of waiting until a screen has launched another one. The account tests have a private helper for it, and the Mine tests inline the same Robolectric check. The waiting step should be written once and shared by every test class, so that a change to how long or how it waits applies everywhere.

Separately, the expired-token test drives the homework tab to provoke a token-checked call. It should instead drive a tab whose lists reliably go through the token check, so the test shows that a refused token logs the user out.

Right now this test class has a private static `started(Activity)` that wraps `AppDriver.waitFor` around `shadowOf(a).peekNextStartedActivity() != null`. The login, role-choice, SMS-code and logout tests call it before `AppDriver.follow(...)`. The Mine tests do exactly the same thing inline in the two QR-scan tests. This is the same idea written out twice, and it will drift if anyone tweaks one copy.

I want the check to live in `AppDriver`, next to `waitFor` and `follow`, because those two are already the shared driver every test class reaches through. Every call site in this class becomes `AppDriver.started(...)`, and the Mine tests switch to the same call. Once the local helper is gone, the `shadowOf` static import has no other use in this class and can go too. I considered leaving the helper here and having the Mine tests copy it, but that keeps the duplication. Folding the check into `follow` itself would hide the explicit "something was started" assertion that the tests currently make separately, so I keep the two calls apart. The shared method must behave exactly like the removed one, including returning false rather than throwing when nothing starts, so the `assertTrue` messages stay meaningful.

The token-refusal test sets the stored token to "expired-token" and then switches the bottom navigation to menu item 1, the homework tab, expecting a call that comes back with code 203. It then expects the main activity to finish and the login state and user info to be cleared. That test depends on the selected tab actually firing a token-carrying request as soon as it is shown. The homework tab probably no longer does that reliably: its list may load differently or be served without the token check. The forum tab, at item 3, loads its lists with the token, so I point the test there and update the comment to say "the forum tab's lists". I should double-check in the fragment code that item 3 is the forum tab and that its first load really passes the token. Otherwise the wait on `main::isFinishing` would simply time out.

Nothing else in these tests' logic changes. The assertions after each launch (instance checks, the stored real name, the role, the token validity on `TestServer`) stay as they are. The dialog helper `answerDialog` and the toast helper stay local, since only this class uses them.

What the tests should pin down afterwards is unchanged in substance. A successful login, role choice or SMS-code sign-in starts `MainActivity`, and confirming logout starts `LoginRelatedActivity` and invalidates the token on the server. Any token-checked request made with a stale token finishes the main screen, clears login status and user info, and opens the login.